Every ApiJsonRequest in the profile screen and across the app passes a bare integer (1 or 0, sometimes with a "// POST" or "// GET" comment) as the HTTP method. That is hard to read and easy to get wrong. Each call site should name its HTTP method explicitly instead.

In this activity, three requests go to PROFILE_URL: fetch_user, the profile update and the password change. Each builds an ApiJsonRequest with the literal 1 plus a trailing "// POST" comment. Volley's constant for POST is 1, so behaviour is correct today. But the meaning lives only in the comment, and a stray 0 or 2 would compile silently. I'll pass Request.Method.POST and import com.android.volley.Request. I won't add local constants or wrapper helpers, because Volley already defines the names. Nothing about the URL, body or callbacks changes, so the requests behave exactly as before.

The same literals appear in TokenRefresher, SessionManager, ApiJsonRequest.postWithApiKey, MyWithdraw, MainActivity, MatchListFragment, CachedApiFetcher and HelpFragment, so they change together. Some of those use 0 for GET. MainActivity's comments that speak of "method code 1" and "method code 0" need rewording too. Since each replacement has the same integer value, the main check is that the build is clean. If there is a test, it should assert getMethod() on a constructed request.